Click handlers across the marketing and bank-card screens pass row items and dialogs through a custom holder class, com.valdenix.hcesdk.runtime.ValueHolder. The Kotlin companion handlers and the Java click listeners that call them all depend on it. We want these handlers to share the standard Kotlin by-reference holder instead, so the code no longer leans on that in-house runtime type. Click behaviour on every affected screen must stay exactly the same.

Today this listener holds an untyped target and extra and switches on mode. Mode 0 casts target to ValueHolder and hands it to InstantItemAdapter.onItemClick. Mode 2, built by the bank-card constructor, stores the adapter in extra and the item in target, which is the reverse of the other handlers. Its default branch casts both back before the null checks. The holder's only job is to carry an element across to a static @JvmStatic handler. Kotlin's Ref.ObjectRef already does exactly that and exposes the same element field, so switching to it is mechanical: the import, the constructor parameter type, the local variable type in the default branch and the two casts. The reversed field order in the bank-card case stays as it is. The "$item" null-check label also stays.

This cannot be done one file at a time. The Kotlin companions (InstantItemAdapter, FilterCategoryAndNearbyAdapter, HobbiesActivity, MemberCardItemAdapter, MembersPointsActivity, StoreItemAdapter) and BankCardClickListener change their parameter types in step. The callers that build holders have to create Ref.ObjectRef instead, or the casts fail at click time with ClassCastException. Whoever constructs this listener for MyBankCardActivity probably needs a look too. A test should click a row in each mode and check that the right item reaches the handler, especially the bank-card path with its swapped fields. A project-wide search should confirm that no ValueHolder references are left.